App settings are split across two configuration classes, AppConfig and AppConfig2, and the cloud-drive, friend, case and settings screens read from one or the other. That makes it unclear which one is authoritative. All of these callers should use a single configuration class, with unchanged behaviour for opening, downloading and uploading files and for the feature-block flags.

In this adapter, tapping a cloud resource either downloads it with FileDownloader or, if the local copy exists, asks AppConfig2.openFile for an Intent built from currentDir and the resource title, then starts it. AppConfig already provides RESOURCE_PATH and the storage checks, so keeping AppConfig2 alive only for openFile and a few flags splits one concern across two classes. I am giving AppConfig an openFile that delegates to ParamsConf.openFile, which keeps the Intent-building in one place, plus DOWNLOAD_PATH, ISILLCASEADD and ISFORBIDDEN, the last two defaulting to false.

Then every caller switches over: this adapter, FileDownloader, FilePageActivity, CloudMainActivity, FileTypeActivity, FragFriend, FragIllCase, FragSetting and CloudDriveTest. I still need to confirm that the old class's defaults match the new ones, and that no caller elsewhere still refers to AppConfig2 before it can go. A test should confirm that a downloaded file lands under RESOURCE_PATH with identical bytes and that opening an existing local copy still launches a viewer.